The WAN speed-test set-model generator reads its input model through explicit getter calls such as getOpertype(), getSpeedTestResultRDK(), getEnable() and getDiagState(). The input models are moving to plain Kotlin properties, so this code needs to read them as properties. The sibling generators for IPERF and device info need the same treatment. The RDK and MAX set models must come out exactly as before: operType copied over, enable or diagState copied only when present, and the defaults kept when those values are null.

Both builders in OoklaSpeedTestSetModelGenerator cast DMKBaseLayer.postBaseModel to WANSpeedTestBaseModel. They copy the oper type, then look into the optional nested result. The RDK path copies enable from speedTestResultRDK, and the MAX path copies diagState from speedTestWanStatusMAX. Each is copied only when it is non-null. The problem is purely how the values are read. The code calls Java-style get methods, and those probably no longer exist, or are no longer idiomatic, once the base models declare Kotlin properties. The IPERF and device-info generators have the same pattern, so I'm updating them together.

I'm keeping the change mechanical. Each getter call becomes the matching property access: opertype (lowercase t, as in the getter name here, unlike operType on the IPERF model), speedTestResultRDK, speedTestWanStatusMAX, enable and diagState. I'm not restructuring the null handling into something like it.enable?.let. These are probably mutable nullable properties, so Kotlin can't smart-cast them after the null check, and the explicit !! stays. That double read matches today's double getter call. If I rewrote it, I'd risk subtly changing which default survives, and behavior preservation matters more than style here.

The property names have to match exactly what the base models declare, and that still needs a look on each model class. A test should build a WANSpeedTestBaseModel with and without the nested RDK and MAX objects, and with null and non-null enable and diagState. It should confirm that operType always carries over, that present values are copied, and that a null value or a missing nested object leaves the defaults from RDKWANSpeedTestObject and MAXWANSpeedTestObject untouched.